The in-app update banner's update button starts a forced update, even though the banner offers the optional flexible update that downloads in the background. The button should start the flexible flow. The banner's analytics calls should also use the current way of reaching the in-app update events.

Right now the update handler in the fragment shows the inAppUpdatePB progress bar. It then casts updateState to UpdateState.UpdateAvailable and passes its appUpdateInfo to updateManager.startForcedUpdate. So a user who taps the soft banner gets the forced update instead of the background download. The manager already has startFlexibleUpdate, which just wraps startUpdate. It is private, though, so I have to make it public and call it here. I won't change what startForcedUpdate does, because other code probably still relies on it for the real forced case. The cast stays as it is. The comment notes that this handler is wired only from the UpdateAvailable branch.

The in-app update events are now reached directly rather than through instance. So the userClose() log in onCancelClicked changes, and so do the event calls in the manager. A test should check two things. First, tapping update from UpdateAvailable shows the progress bar and calls the flexible path, not the forced one. Second, cancel still logs userClose and hides the bar.